ChapterStatisticsActivity still opens ExamPreviewActivity through the old startPage helper with isFinish and params arguments. That helper is being phased out of the base activity. Its two back-navigation paths, the toolbar back button and the hardware back key, should use the current navigation call while behaving exactly as before.

Today, when onLeftClick or onKeyDown takes the branch that goes back to the preview, ChapterStatisticsActivity builds a Bundle with test_paper_id, is_from_manager and is_platform. It then calls startPage(ExamPreviewActivity::class.java, isFinish = true, params = bundle), which closes the current screen. Other screens such as ExamReviewActivity are moving their navigation to launchActivity with an extras argument. So I am switching both call sites here to launchActivity(ExamPreviewActivity::class.java, finishCurrent = true, extras = bundle). Otherwise this class is left on a name that is probably going away from BasicActivity.

The bundle contents and keys stay the same. The else branches that call super.onLeftClick and super.onKeyDown stay the same, and onKeyDown still returns true once it has handled the key. I still need to check that launchActivity honors finishCurrent the way isFinish did. A quick check should confirm that both back paths open ExamPreviewActivity with the same three extras and finish this activity.